This Compose form UI file still imports InputFieldStore, FormField and FormController from their old packages. Those types are provided elsewhere now, so the file no longer resolves. It should compile against the current types while keeping its existing local names and behaviour.

Right now the file imports InputFieldStore from app.addressform, FormField from app.form, and FormController from app.formui. The types it actually needs now live at app.serialization.config.CardFormStore, app.recipientinfo.Field2 and listeners.FieldChangeListener. Alongside this, other files are repointing their imports too, such as the checkout state classes and the progress types. One option is to rename every use site in the body to the new names. It is lighter and less risky to import each new type under its old simple name with an alias, so the function bodies, parameters and calls stay exactly as they are.

Aliasing only helps if the new types really are drop-in replacements. I still need to check that CardFormStore, Field2 and FieldChangeListener expose the members this file calls, with the same signatures and nullability. The file already imports BringIntoViewCoroutine2 from app.formui, and I should confirm that import still resolves. A compile of the module, plus running the existing form UI tests, is the check that matters.